Two header-drag tests in JTreeGridJobsTest each repeat the same block of setup and mouse simulation. Each one builds a Frame, makes the grid displayable, sends press, drag, paint and release events, then disposes the frame. That duplication makes the tests harder to read and easy to let drift apart, and adding more header-drag cases means copying the block again. I want one shared way to simulate dragging a column header from one x position to another in a given header row. Both tests should keep asserting exactly what they assert now.

The column-reorder test and the lower-header-row test each hold their own copy of the same sequence. Each one creates a Frame, adds the grid, and calls addNotify because paint, which places the dragged header, needs a displayable grid. Then it sends MOUSE_PRESSED at the start x, MOUSE_DRAGGED to the target x, paints into a 300 by 200 BufferedImage, and sends MOUSE_RELEASED at the target. The frame is disposed in a finally block. Only the coordinates differ. The first test drags from 250 to 20 at height 10. The second drags from 150 to 310 at height 30, which is column B in the lower header row created by createHeaderRow.

I'll pull this into a private static helper, dragHeader(g, x, toX, y), that keeps the Frame lifecycle and the try/finally inside it. That way no caller can forget to dispose the frame or to paint between drag and release. I'm putting the vertical position last, after the start and target x values. That is slightly unusual, but it reads naturally at the call sites, where the point is "drag from here to there, in this header row." I'll keep the comment explaining addNotify in the helper, and the comment about column B in the lower row at the second call site, since that is where the meaning of y=30 matters. The press, drag and release all use the same y, as they do now.

The assertions stay after the helper call and don't change. The first test still expects column 2 at x=50 and column 0 at x=150. The second still expects column 1 at x=250 after the drag past the right edge. Nothing outside this test class needs to change. The tests just have to pass as before, showing the helper reproduces the old event sequence exactly.